When a row in a code-value list is selected, it should be drawn in the selection colour that the library's look-and-feel defines for CodeValueListCellRenderer. Unselected rows should keep a different background. Nothing currently guards this behaviour, so a change to the renderer or to how the library's UI defaults are loaded could break list highlighting without anyone noticing. The list test should check it.

The list test builds a JList on a CodeValueDataModel and checks that CodeValueListCellRenderer shows "Gamma [G]" once the view is switched to VALUE_CODE. It only looks at the text. It never checks the colours the renderer produces. The renderer probably takes its selection background from the UIManager key "CodeValueListCellRenderer.selectionBackground". That key is most likely present only after the library has installed its defaults, and setting a locale through I18NManager probably triggers that install. So the test class needs the library look-and-feel in place before any test runs. I'll add a static @BeforeClass method that calls I18NManager.setLocale("enu") inside SwingUtilities.invokeAndWait, so Swing state is only touched on the event thread. The dates test needs the same setup for its stylesheet icon, but it calls forceLocale inside its own test body instead.

The check then has two sides. Rendering entry A at index 0 with isSelected true must return exactly the UIManager colour. Rendering it with isSelected false must return something else. The negative half matters. Without it, a renderer that always paints the selection colour would still pass the first assertion. I'm not sure the key is always populated; that still needs a look. If it were missing, getColor would return null and the first assertion would catch it unless the renderer's background were also null. I'll keep the lookup in the same test as the rest of the checks rather than hard-coding a colour, so the test follows whatever the stylesheet defines.